The folder list adapter is hard to read because its names don't match what the code does. The method that requests native ads is named as if it loads Facebook ads, but it builds an AdMob AdLoader. The constructor's context parameter has an unclear name. The bound folder row is called a "private image model", the interstitial failure code is a bare "paramInt", one log call uses a hard-coded tag, and a view holder variable has a stray trailing underscore. Please give these clear, accurate names without changing how the adapter behaves.

The adapter keeps two lists. arraylist is the caller's unfiltered source, and folderList is a copy that also receives ad objects. At the end of construction it calls a private ad-loading method. That method is named displayFBNative, but its body builds an AdLoader.Builder with the string resource admob_Native under an "ADMOB NATIVE ADS" comment. The name tells a reader it loads Facebook ads when it loads AdMob ads. The sibling video adapter is being given the same rename, so the two adapters will stay consistent.

The remaining problems are in the binding code. The constructor's Context parameter is called cong, which reads like a typo. In the content branch, the folder_l being bound is held in privateImageModel, a name that says nothing about folders. It drives the new-tab flag, the displayed folder name, the item count and the FolderPath extra. The interstitial listener's failure callback takes paramInt and logs it. In the AD_TYPE branch the holder variable is nativeAdViewHolder_, and one Log.w uses the literal "msg" while the rest of the class logs through TAG.

My plan is purely renaming. cong becomes context. displayFBNative becomes displayAdmobNative. privateImageModel becomes folder. paramInt becomes errorCode. nativeAdViewHolder_ becomes nativeAdViewHolder. The literal tag becomes TAG. I considered going further, for example separating arraylist and folderList more clearly, or looking at the fact that the ad bind branch casts items to NativeAd and calls isAdLoaded and NativeAdView.render. I'm leaving all of that alone. Those are behavioural questions, and mixing them into a naming pass would make the change harder to review.

The edge cases are mostly about not changing behaviour by accident. The constructor parameter rename is invisible to callers because Java passes arguments by position. The cong parameter isn't read anywhere in the constructor I'm touching, so renaming it changes nothing at runtime. displayAdmobNative is private, so its only caller should be the constructor, but I'll search the class to confirm. The constructor must still call it after folderList is filled, because the load callback inserts at a fixed index. The folder variable is captured by the click listener's anonymous class. It keeps its final modifier, so the capture still compiles. The one real question is the log tag. Switching Log.w to TAG only keeps the output identical if TAG is "msg" in this class. That is probably true, since the video adapter defines it that way, but I need to check this file's declaration.

Nothing outside this class should need edits for these renames. The fragments that build the adapter pass positional arguments, and they are getting their own parameter cleanups (inflater, container, savedInstanceState). The equalizer dialog and the terms screen have similar naming fixes in the same sweep, but none of them depend on this adapter's internals. A full project build will catch any stale reference to displayFBNative that I miss.

Since the intent is zero behaviour change, a test should pin down observable output rather than names. The adapter's item count should equal the source list size before any ad loads. Binding a content row should set the folder name to the last path segment and the items text to the count followed by " items". The click intent should carry the full folder path under FolderPath. The new-tab label's visibility should follow isNewtab as before. If TAG turns out to differ from "msg", the log filter people use for the "Native Load" line would change, and that would need to be reported rather than silently shipped.